On the lease release screen, the "not released" tab shows the first page of listings. When the user scrolls to the bottom to load more, the next page does not appear beneath the first. The list is swapped for whatever came back last, so the first page disappears. A landlord with more listings than one page holds cannot browse them all. Loading more on that tab should keep the rows already shown and add the next page below them. There should also be a test that guards this behaviour.

In LeasePresenter, loadRegionHouseCount fetches ERP lease records and hands the result to view.showErpLeaseListPage. Its own comment says that this method, loadSissFiles and loadErpLeaseRecords all feed showErpLeaseListPage. Whichever response arrives last therefore overwrites the list a view is showing. loadRegionHouseCount is the next-page request for the list that loadSissFiles fills. The nearby method that shares its request shape already sends its result to showErpLeaseList, not the paging variant. My fix is to route loadRegionHouseCount's result through showErpLeaseList too, so the page is appended. I'll also rewrite both comments so they describe the new routing.

I could instead change how showErpLeaseListPage behaves in the fragments. That would probably also affect the other callers that rely on it, so I'd rather keep the change in the presenter. I still need to check that the not-released fragment's showErpLeaseList appends when it is loading more and does not clear the list. The test will show that. The comment about the page wrapper still holds: a 200 response with null data would throw inside onNext. I'm not changing that here.

For the test in LeaseReleaseTest, I'll seed the stub backend with 12 lease_resource entries and open ReleaseSourceActivity. Then I'll click tv_buyerres, find the LeaseReleaseFragment, and click ll_no_release to reach the child ErpLeaseNoReleaseFragment. I'll wait for its rlv_house adapter to hold exactly 10 rows. Then I'll call beginLoadingMore on the BGARefreshLayout with id rl_refresh and wait for exactly 12 rows. Checking the exact count shows the first page was kept: a replaced list would hold only 2 rows. This needs imports for BGARefreshLayout and ErpLeaseNoReleaseFragment.